The fake server's seed data has no two-teacher course. Class "1" only ever shows its live lessons, and every two-teacher course test has to create its own course first, under a generic name. The seed should include a two-teacher course held today for that class, so the seeded data looks like a real class: live lessons plus a two-teacher course. Everything that counts or lists the class's courses should then reflect it, including the course list and the class tab's lesson count. The suite should keep passing against the richer seed.

Once the seed carries a two-teacher course for class "1" dated today, the course tests stop holding, because they assume an empty "courses" table. Several of them wait for the adapter to hold exactly one course after creating one with course("1"). Others assert that server.store.table("courses") is empty after a failed create or a delete. With the seeded course in place, today's list for that class starts with one entry. Each of those expectations has to move up by one, or the assertion has to target the specific row the test cares about.

For the counts, the honest fix is to expect the real total. The list for bean_id "1" shows two courses after one is created, and the calendar(…) helper is asked for 2 instead of 1. In the share-and-delete test, the old end state was the empty view becoming visible. That can't happen now, because the seeded course remains. So I wait for the adapter to drop back to one course and check that no row with the created course's id is left. The failed-time and detail-delete tests get the same narrowing: they check that no course named "水彩课" or "素描课" exists, not that the whole table is empty. A global-emptiness check would now fail for reasons unrelated to what the test exercises, and deleting the seed row in every such test would hide the behaviour I want to cover.

The live-lesson tests are different. They are about a live lesson being the day's only entry, and which tap target and screen follows depends on that. For those I clear the "courses" table inside the store lock before fixing the live's startDate, so the list holds only the live lesson as before. I'll note that in the liveLessonToday doc comment. Doing the same in the other-teacher live test keeps its position-based assertions meaningful.

The two-teacher tests benefit most. Instead of course("3") they can pick the seeded row from the store's rows where "type" is "3". twoTeacherCourse no longer needs a parameter, because it just opens the first entry of calendar(1). With no course created, the seeded course is the only one today. The intro assertion changes to the seed's name, "双师素描课". The startDate check still reads from the row itself, so it stays tied to the data rather than a literal. opus(c, …) still attaches works to that row, which keeps the works, types, upload and socket tests unchanged in substance. One thing to confirm is that the row lookup hands back the live store object, or at least one whose id matches. Otherwise opus would link works to a stale copy.

The seed change reaches beyond this file. The class tab test's row for the second class counted its two live lessons as "2节课". It now has to expect "3节课", since the course list counts the two-teacher course too, and the comment should say so. Any other test that enumerates class "1"'s courses or assumes an empty courses table probably needs the same review. I'll search for table("courses") and course-count assertions across the suite.

What the tests should pin down: with the seed alone, the class's list shows the two-teacher course today and opens into TwoTeacherCourseActivity with its intro, posted works, student works and student tabs. A created course is added alongside the seeded one. Deleting a created course removes only that course.